Deposit history groups items by day and labels them "today" and "yesterday", but it only compares the day of the year. Events from the same calendar day in a different year get merged under one header or mislabelled as today or yesterday. Grouping and labels need to respect the year.

When it builds the history, the view model adds a day header whenever currentDay's dayOfYear differs from the item's. Two items exactly a year apart share a dayOfYear, so a run of sorted items crossing that gap falls under one header. In getDayTitle, the today and yesterday branches also compare only dayOfYear, so an event from the same date last year reads as "today", and one from the day before as "yesterday". The fix is to require the year to match in both places as well: a new header starts when the year or the dayOfYear differs, and the labels fire only when the years are equal.

Adding a year check is the smallest fix. It keeps the existing comment true: 31 December still is not called yesterday on 1 January, and that gap stays. Tests should cover items one year apart getting separate headers, a same-dayOfYear event from last year not being labelled today, and the ordinary today and yesterday cases still working.